The export-images confirmation sheet in the article book screen still passes its buttons and click callbacks under the old names. The bottom sheet commit content now takes `leftButtonData`, `rightButtonData`, `onPositiveButtonClick` and `onNegativeButtonClick`, so this call site needs updating to keep compiling. The Yes and No behaviour must stay exactly as it is.

In `ArticleBookScreenBottomSheetHandler`, the export-images prompt builds a warning sheet. It passes `positiveButton` and `negativeButton` for Yes and No, and `onPositiveClick` and `onNegativeClick` for the callbacks. The Yes callback hides the sheet and then sends `ArticleBookScreenAction.UnloadAllImages`, so the export begins only after the sheet is gone. The No callback only hides the sheet. The sheet content now expects `leftButtonData`, `rightButtonData`, `onPositiveButtonClick` and `onNegativeButtonClick`, which is what the new barcode delete handlers use, so this caller has to follow.

I only rename the arguments. Yes still goes into the left slot and No into the right slot. Both callback bodies stay the same, including the hide-then-unload order. Other callers of the same content type probably need the same rename and still need a check. A test should confirm that Yes hides the sheet before `UnloadAllImages` is dispatched, and that No only hides the sheet.